The home screen's ad-trigger state is passed down under misleading names. In HomeScreenEffect, isReady becomes showLoadingDialog, isDialoOpen becomes adShowNotice, and isVisible becomes adShowing, while the shader listing uses state1 through state4. The names should match what each flag controls, so readers stop mixing them up.

Today LazyColumnContent takes isReady, isDialoOpen and isVisible and forwards them unchanged through PageItemsContent and ElevatedCardContent to HomeScreenLaunchAction and on into HomeScreenEffect. Only there are they mapped onto InterstitialTriggerFactory.createTrigger's showLoadingDialog, adShowNotice and adShowing. At the HomeScreen call site they are fed isFetchingAdConfig, showWaitingDialog and isLoadingAdVisible. So the middle names describe none of these roles, and "isDialoOpen" is also misspelled. The fix is to use the trigger's own parameter names all the way down, since that is where the meaning is fixed. isLoading stays as it is; it maps to showProgressBar. The shader listing classes get the same treatment for state1 through state4.

Every constructor in the chain and the HomeScreen call site have to move together, or named arguments stop compiling. Order and wiring stay the same, so behaviour should not change. While here, I'll inline the throwaway local that holds pages.size and pass it straight to count. The list is still read on each invoke. A test should confirm that each HomeScreen state still reaches the same createTrigger slot.